The shared log tag in ActivityAdapter sits in a public static field named `a`. The name says nothing about what it holds, and PayAdapter, SdkAdapter and UserAdapter all pick up their tag through `ActivityAdapter.a`. Anyone reading or extending the adapters has to look up what `a` is. The field should carry a name that plainly marks it as the log tag, used the same way in every adapter. The tag string "QuickSDK.youxifan" and the logging behaviour must stay exactly as they are.

Today ActivityAdapter declares `public static String a = "QuickSDK.youxifan"`. Every lifecycle forwarder (onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy, onNewIntent, onActivityResult) calls `Log.d(a, ...)` before handing off to `YYReleaseSDK.getInstance().getPlatform()`. PayAdapter, SdkAdapter and UserAdapter each copy `ActivityAdapter.a` into their own package-private `static String TAG`. So those three already use the conventional Android name and only the source field is unclear. I'm renaming `a` to `TAG` to match them and Android habit.

Another option would be a separate constants holder, or letting each adapter hard-code its own string. Either one would scatter the value or add a new type for no gain. Keeping the single source in ActivityAdapter and only renaming the field is the smallest change that fixes readability. I'm leaving the field public and non-final as it is now, so I don't change the visibility or mutability contract in the same step. The other three adapters keep their own `TAG` fields, which now simply read `ActivityAdapter.TAG`. Inside those classes, `TAG` unqualified still means their own field.

Because the field is public, any other reference to `ActivityAdapter.a` breaks at compile time. I still need to search the project for remaining uses beyond the three adapters I know of. Behaviour must not change: same string, same log calls, same forwarding, including the existing `onDestory` platform call, which I leave alone. The compile itself is the main check. A small test could assert that `ActivityAdapter.TAG`, and each adapter's `TAG`, equal "QuickSDK.youxifan".